The back buttons in the tutorial ("How to Use FakeGPS") top bar and in the subscription screen's top bar use icon content with vague names that do not say they are back arrows. Give both clear back-icon names, and keep the tutorial's pieces together, so the screens stay easy to follow.

ScreenContentLambda switches on an index. Cases 5 and 6 each skip work when nothing changed. Otherwise they call a0_2.g with this.onClick and an icon content lambda, using the flags 196608 and 30. Case 5 uses app.guide.ComposableLambdas.iconContent. The tutorial top bar wraps ScreenContentLambda(onBack, 5) as its navigation slot, so this is the tutorial's back button. Case 6 uses app.subscription.ScreenLambdas.navigationIconContent, which is probably the subscription screen's back button. Neither name says "back". The guide's icon also sits apart from helpScreenTitleLambda, which the top bar reads from ComposableSingletons.

I am only changing the references: case 5 moves to ComposableSingletons.helpScreenBackLambda and case 6 to ScreenLambdas.backIconContent. The click handler, the null arguments and the flags stay the same. I could keep the old fields as aliases, but two names for one lambda would bring back the confusion. So the old fields go away, and the compiler will find any caller I miss; other users of them still need a look. A test should check that each top bar still shows its back icon and that tapping it calls onBack or onClick exactly once.